The video list fragment no longer matches the presenter it drives. The presenter's entry points for the feed-shown, delete-feed and video-change events have been renamed, but the fragment still calls the old names, so it does not build. The fragment should forward these three events to the presenter's current methods, with no change in when or how it reacts.

The fragment casts its presenter to VideoListPresenter in four places. When a DeleteFeedEvent arrives it calls onDeleteFeedEvent, and when a VideoChangeEvent arrives it calls onVideoChangeEvent. From onHiddenChanged and setUserVisibleHint it calls onPageShown, but only when the fragment is both not hidden and visible to the user, so whichever of the two changes last fires it. The presenter now exposes setFeedFilter, setFeedSort and onFeedShown instead, and its refresh comment already refers to onFeedShown. The fix is to point each call at the new name.

I am keeping the mapping one to one: the DeleteFeedEvent handler goes to setFeedFilter, the VideoChangeEvent handler goes to setFeedSort, and both visibility paths go to onFeedShown. The presenter null checks and the not-hidden and visible-to-user checks stay exactly as they are. Adding aliases with the old names on the presenter would also compile, but it would leave two names for each entry point. Since the fragment is probably the only caller, renaming the calls here is cleaner. I still want to check that each new presenter method accepts the same event type as the method it replaces, and that no other caller uses the old names.

A test should pin down three things. onFeedShown should run once when the fragment becomes visible, whichever of the two flags changes last. It should not run while the fragment is hidden. Each bus event should reach its matching presenter method.